SUIScrollView no longer matches the component API the rest of the UI components are moving to. It still imports SceneNode, FrameTimer, KeepAnnotation and MathUtil from old package locations. It also overrides lifecycle and accessor methods under names the base classes no longer use: the kind getter, the runtime-wrapper get/set pair, and the per-frame update hook. Its scroll filter accessor is still marked as an override of a method that has been renamed. The scroll view should compile and behave as before under the new, uniform names, in line with the sibling components.

Right now SUIScrollView overrides getComponentType, getNativeComponent, setNativeComponent and onUpdate, and it exposes getScrollState with @Override. The shared component contract has been renamed. The sibling classes SUISlideArea, SUIJoystick and SUIText now use getKind, getRuntimeComponent, setRuntimeComponent and a plain getFilter. Under that contract these overrides either fail to compile or silently stop being called. The imports for SceneNode, FrameTimer, KeepAnnotation and MathUtil also point at packages that have moved to app.scene, timing2, annotations and math.

The fix is to rename the overrides so the scroll view keeps taking part in the lifecycle: getKind, getRuntimeComponent, setRuntimeComponent, and update for the per-frame hook, with the matching super.update call. For the filter, I follow the siblings and expose getFilter returning scrollState. I drop @Override there, as they do, because nothing in the parent clearly declares it any more. Keeping the annotation would break the build. The lazy creation of the JAVARuntime.SUIScrollView wrapper and the setter that replaces it stay as they are, and so does the body of update. Only the names change.

Other callers of getScrollState or the old method names across the project still need a look. That includes layout code that may ask for the scroll filter by its old name. A test should check that getKind returns ComponentKind.SUIScrollView and that getRuntimeComponent returns the same cached wrapper on repeated calls until setRuntimeComponent replaces it. It should also check that update still runs the scroll logic when rect is set and returns early when rect is null.